The APK update and install code in MainActivity checks the Android version against the bare number 24 in three places. Nothing shows that this means Android 7.0 (Nougat), the version that needs content URIs and internal storage. The same cleanup is under way elsewhere in the app, where bare 0s stand in for visibility and colour values. These checks should state their meaning directly, with no change in behaviour.

MainActivity compares Build.VERSION.SDK_INT with the bare 24 three times. The first check picks whether to create the APK file: on 24 and above it always does, and below that only when external storage is mounted. The second, in the install intent, decides whether to add FLAG_GRANT_READ_URI_PERMISSION and turn the file into a content URI through FileProvider. The third is in getApkPath, which picks getFilesDir() or Environment.getExternalStorageDirectory() as the base folder. Only the comment "判断版本大于等于7.0" hints at what 24 means. I'll swap each literal for Build.VERSION_CODES.N, which is the same value. That keeps every branch as it is and makes the Nougat cutoff clear at a glance.

I'm not pulling the check into a helper. The three checks have different branch bodies, and the named constant already says what a helper would. Nothing else in this file needs to change, and Build is already in use there. The other files in this cleanup replace 0 with View.VISIBLE and Color.TRANSPARENT and add imports where needed. A test would only need to confirm that installing on API 23 and on API 24 still takes the same paths as before.